The search product list adapter no longer compiles against the reshaped FjbThread and search-list models. It still calls the old accessors: the creator's profile for the username, the creation date, a thread-level VSL flag, the avatar, and the old builder name. It should read the same information through the new model so search results keep showing seller name, date, VSL badge and image.

Right now onBindViewHolder in SearchProductListAdapter gets the username through product.getCreator().getProfile().getUsername(). It formats product.getDateCreated() in seconds with "dd MMM yyyy", and shows imgVsl from product.isVsl(). The image loader takes product.getAvatar().getUrl(), and the constructor builds an empty list with SearchFacetedCursoredList.Builder. The model has been reshaped. The author now comes straight from getAuthor(), and the VSL flag sits on the author's getDetail(). The creation time is getCreatedDate(), the thread picture is getImage(), and the builder is SearchFacetedCursoredListBuilder. FavoriteAdapter and RecommendedForYouAdapter are moving to the same accessors, so I'm following their lead rather than adding local helpers or keeping old names on FjbThread as shims.

This is a rename of accessors. The behaviour stays the same: the date is still read in seconds with the same pattern, and the glide placeholder and error drawables are unchanged. One edge case is getAuthor().getDetail(). It is now chained, and a null detail would throw where isVsl() didn't before, so I should probably check that the model always fills it in. The same goes for getImage() not returning null. A bind test should check that username, date text, VSL visibility both ways, and the image URL come from the new fields.